The photo-talk tests cover submitting an avatar video from a photo and text. Nothing covers what happens after that: a submitted avatar video showing up in the history screen, opening its detail page, and being deleted from there. The history screen is opened through MultiplexActivity with type 5. Add a test for that whole flow. Also, the existing task assertions count every task the stub server holds. Those counts can break once tests share or seed server state. Each test should check only the tasks that belong to its own signed-in user.

Today photoAndTextSubmitTask signs in, drives the photo and text screens, then waits until server.tasks().size() == 1 and reads task 0. It ignores the uid returned by TestApp.signIn. The assertion holds only if no other task exists on the stub server. If the server outlives a test, or another test seeds tasks for a different user, "size == 1" and "get(0)" can pick up the wrong task or never become true. VideoTranslateTest and HistoryHubTest have the same pattern. I want all of them to filter by user.

The filtering belongs in one place. I'm putting a static tasksOf(server, uid) in VideoTranslateTest. It keeps the tasks whose "userId" equals the uid, and the other tests call it. A helper on StubServer itself would also work. But this is purely a test-side concern, and a static helper avoids touching the stub server. In this test I capture uid from signIn and replace both the wait and the lookup with tasksOf. The waited-on condition and the value I assert on then come from the same filtered view.

For the new avatarHistoryOpensAndDeletes test, I don't want to drive the whole creation UI again. The submit flow is already covered. Instead I seed the server directly. That means a PUT of a fake PNG body to a cos/bucket path, then a POST to avatarVideo/submit with the userId, avatarImageUrl, sourceText and taskType 5. HistoryHubTest already has a send helper for raw HTTP calls, but it's private, so I make it public and reuse it. The uid in the body has to match the signed-in user, or the history list won't show the task and tasksOf won't see it.

Next I launch MultiplexActivity with extra "type" 5. I take the first fragment from its support fragment manager as a HistoryHomeFragment and wait until videoFragment.adapter exists and holds one item. The adapter is created asynchronously, so the null check has to come first. After that I call videoFragment.onClick(0, 2). I check that the next started activity is HistoryVideoDetailActivity, and I build that activity with the intent to prove the detail page actually sets up. The second argument 2 is probably a view or type discriminator the fragment uses. I pass it the same way to onMoreOperationsClick so both calls go through the same branch.

For deletion I open the more-operations dialog and click layout_delete on the latest dialog. Unlike the translation flow, I don't click a tv_delete confirmation. This path probably deletes straight away, but I need to check that against the fragment. If a confirm dialog exists, the wait will time out and show it. The final wait needs both conditions: tasksOf for this uid is empty, and the adapter count is zero. That proves the server delete happened and the list refreshed.

HistoryHubTest's renamed and deleted waits switch to tasksOf(server, uid) as well. The test then pins the seeded task appearing in the video tab, the detail launch by class name, and removal on both server and UI. It also pins the task fields for the photo flow.